Many activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (Spinner), (RelativeLayout) or (TextView). This is noise: the lookup already returns the type the variable or field expects. Lint flags these casts as redundant, and they make the view setup code harder to read. The aim is to drop the needless casts from the view lookups in the QR scanner activity and the other activities, so that behaviour stays exactly as it is.

In QRScanner's onCreate the spinner, listPanel, previewView, graphicOverlay, resultCountText and resultContainer are each fetched with a cast such as (Spinner) or (PreviewView) in front of findViewById. On current AppCompat, findViewById is generic, so the returned type is inferred from the assignment target. That makes these casts redundant. They add clutter, and they can hide a type mismatch at the wrong place. The same pattern shows up in MekanikEleman, AsciiActivity and STLDosyalari, including calls on an inflated view such as popupView or dialogView. So I'm treating this as a cleanup across the project, not just one file.

I'll drop the cast only where the result goes straight into a typed local or field, because there inference has a clear target. Where the result is used inline, as in the ((ImageButton) findViewById(R.id.info_button)).setOnClickListener and ((Button) findViewById(R.id.resultsButton)) calls, I'll leave the cast alone. Without an assignment the generic type is inferred as View, and removing the cast there would still compile, because setOnClickListener is declared on View. I could have swapped those for typed locals too, but that would grow the change past a plain cleanup.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, same as with an explicit cast. The setVisibility calls that follow, INVISIBLE on listPanel and GONE on resultContainer, stay the same. I still need to check that each field's declared type matches the layout's real view, since the field type now does the checking. There are no new tests to write. The build compiling cleanly and the screens inflating without class cast errors are what confirm the change.